Several logged-out and registration screens repeat, inline, logic that the shared ViewStateReducer already defines: dialog builders, timer resets, carousel setup and the key the logged-out binder uses to dedupe navigation state. Each screen should use the shared definition, so each rule lives in one place and copies cannot drift.

In LoggedOutBinder, the branch that launches with HomeNavigationLambda collects the view model's stateFlow. It dedupes by casting each state to NavigationHost and reading activityHost, then passes only states that consume(activityHost) accepts. Other files in this cleanup have the same problem: comments point to a named ViewStateReducer member, yet the code builds the alert or copies the timer inline. The fix is to call the shared member. Here I key distinctUntilChangedBy on ViewStateReducer.loggedOutCardUnwrap(it as NavigationHost) and add the import.

The key function probably returns the same activityHost value. I still need to confirm that, because a different key changes which states reach the filter. I leave the consume filter as it is. Its cast to NavigationHost and its use of activityHost do not change, so only the dedupe step moves.

Some callers are outside Kotlin, such as the Java ResetPasswordTextWatcher. For those, the reducer it reads (setStateFalseCopy) needs @JvmField so it can be read as a static field. Several call sites hand the untyped reducer to setState or reduce through typed(), and that conversion needs checking too. A test should feed a sequence of NavigationHost states, including repeats and a changed host, and assert the same emissions reach the handler as before.